The payment details view model factory, along with several other DI factories across payments, legacy payments and cards, imports `Factory` and `Provider2` from packages that are inconsistent and do not match the Dagger runtime the rest of the app depends on (`providers`, `RequiredModules`, `inject`). These files should compile against Dagger's own internal factory and provider types, with every provider field and parameter typed accordingly. Until they do, the factories are unlikely to interoperate with generated components or with each other, and the DI graph cannot be wired consistently.

Right now `PaymentDetailsViewModel_Factory` implements `providers.Factory<PaymentDetailsViewModel>`. It holds four providers, for `PaymentsAnalytics`, `PaymentDetailsModel`, `NppModel` and `MeltaTecSessionManager`, all typed as `providers.Provider2`. Its constructor and its static `create` take those same `Provider2` types. `get()` calls each provider's `get()` and passes the results to `newInstance`. Sibling factories such as `BpayTransferModel_Factory`, `PaymentReceiptViewModel_Factory` and the card carousel presenter factory follow the same pattern. They pull `Factory`, `Provider2` and sometimes `Preconditions` from `RequiredModules` or `inject`. The odd package names and the `Provider2` name are unclear. What is clear is that they differ from file to file, so nothing ties these factories to one shared contract.

I want every one of these to use `dagger.internal.Factory` and `dagger.internal.Provider`, plus `dagger.internal.Preconditions` where it is used. That is the single runtime the components expect. Another route would be a shim package that re-exports `Provider2` and keeps the old names. That would leave a second abstraction alongside Dagger's own. Retyping straight to Dagger's types is simpler and leaves nothing to keep in sync.

In this file the work is mechanical. I swap the two imports and retype the four fields, the four constructor parameters and the four `create` parameters from `Provider2` to `Provider`. The body of `get()` stays as it is, because it relies only on each provider having a `get()` method, and Dagger's `Provider` has one. `newInstance` and the order of arguments do not change. One thing still needs a look: any call site that hands `Provider2` instances to `create`, probably inside a component implementation, has to pass Dagger providers after this. The same goes for the other factories I'm converting, so I will search the project for every remaining `Provider2` import.

Tests should show that the project compiles with no references left to the old packages. A unit test should build `PaymentDetailsViewModel_Factory.create` from simple Dagger providers that return mocks. It should check that `get()` returns a `PaymentDetailsViewModel` built from those mocks. It should also check that each call to `get()` yields a fresh instance, since this factory does no scoping.